The date helpers `toDateStr` and `toFormat` each name their local string buffer with a non-ASCII character that looks exactly like a Latin "b". That makes the code hard to search, awkward to type, and easy to break with a small edit or an encoding change. I want the buffer to have a plain ASCII name everywhere it is used, so the file reads and edits like normal code. Nothing else should change: both functions must return exactly the same strings for every input as they do now.

In both `toDateStr` and `toFormat` the local `StringBuffer` is named `sб`, where the second character is a Cyrillic letter rather than a Latin "b". Why it is spelled that way is unclear. It compiles, because Kotlin accepts Unicode identifiers. But anyone who types `sb` by hand gets an unresolved reference, grep for `sb` misses it, and some editors or toolchains may handle the file's encoding badly. `toDateStr` copies the input into the buffer, appends "-01" when the split on `mSplit` gives fewer than three parts, and appends ":00" when the colon split gives more than one and fewer than three parts. `toFormat` builds a pattern by appending "yyyy", "MM" and "dd" with the separator, then " HH:", "mm:" and "ss", and ".S" when the input contains a dot.

The fix is a pure rename to `sb`. I considered switching to `StringBuilder` at the same time, since these buffers never leave the function. I am keeping this to the name only, so the change can be reviewed as having no effect on behaviour. I am also not touching the other quirks nearby, such as `toDateStr` splitting on a plain string while `toFormat` splits on a regex. Both buffers are function-local, so nothing outside these two functions refers to them. Every use inside each function has to be renamed, though, or the function won't compile. That means the constructor, the "-01" and ":00" appends in `toDateStr`, each `append` in the `when` branches, the ".S" append and the final `toString`. I should also search the whole file, including `toDateTime` above, for any other identifier that contains the same Cyrillic character.

Tests should pin down that output is unchanged. The comment gives one case, "10:30" becoming "10:30:00", but in `toDateStr` the dash split of "10:30" also has fewer than three parts, so it actually returns "10:30-01:00". A date with only year and month should get "-01" appended, assuming `SPLIT_LINE` is probably "-". For `toFormat`, a full date-time with a fractional part should yield "yyyy-MM-dd HH:mm:ss.S".